In the comment reply dialog, the soft keyboard appears only when the device is offline, so it does not pop up when it should. Also, images picked for a reply that exist on disk skip compression, while missing files are sent to the compressor. Both behaviours need to be the other way round.

In the delayed runnable that focuses editText, the keyboard is shown only when NetworkUtils.isNetworkAvailable(getContext()) is false. That reverses the intent: with a connection the user gets focus but no keyboard. I want to show it when the network is available. Since this runs later, the fragment may have detached by then, and getContext() could return null. That null would otherwise reach getSystemService. So I check getContext() != null first and let the && short-circuit. This keeps the existing imm null check and avoids adding a separate early return.

In the image pipeline, the map step returns the file unchanged when file.exists() and otherwise passes it to Luban.with(context). That compresses only files that aren't there. Negating the check passes missing files straight through and compresses real ones. What Luban does next still needs a look. Tests should check three things: the keyboard shows when online and not when offline, nothing crashes after detach, and existing images go through compression.